Several test classes each carry their own helper that logs in as scanner-2 and waits until the scanner screen is usable. Each copy waits on a different signal, so "ready" means something different from test to test. I want one shared definition of a ready scanner that every test uses, so tests begin from the same state.

SyncHandlerTest has a private readyScanner that waits on tvLoading via findViewById. InvoiceActivityTest has an instance copy that waits on the tvLoading field. BaseActivityTest has scanner(), which polls mScanRecordManager for T1001. ScannerActivityTest has the fullest version: it grants CAMERA, waits for tvStatus to read "Ready to scan", and drains any pending started-for-result intents. Other tests already import that one statically. So readiness differs by test, and a looser wait could let a test race registration.

I'll move the ScannerActivityTest version into AppTestCase as a protected static method, since every affected class already extends that base. It has to use findViewById(R.id.tvStatus) rather than a field, and it needs imports for Manifest, ScannerActivity_ and assertEquals. I then delete every local copy and the static imports of ScannerActivityTest.readyScanner, and point BaseActivityTest's calls at it. The logout tests in BaseActivityTest relied on T1001 already being stored. I still need to check that "Ready to scan" also means records are synced, and run those logout tests.